The `inclusive` flag on the range helpers in DaxUtil works backwards. Passing true yields strict `<` and `>`, and passing false yields `<=`, `>=` or even `!=`. A reversed integer range such as 5..1 becomes a condition that matches almost everything, and equal start and end dates only apply a lower bound. Range filters should mean what the flag says, in line with QueryBuilder.

In the date-range helper, `inclusive` true currently picks `OP_LT`/`OP_GT` and false picks `OP_LE`/`OP_GE`, which is the opposite of its name. The integer-range helper has the same inversion, and worse: false picks `OP_NE` for the equality operator. When the start date equals the end date, the code drops `endDt` and, by its own comment, keeps only the lower bound. That gives `dt >= x` or `dt > x` rather than a match on that date. For a reversed integer range, where the values are joined with `OP_OR`, `rtValue1` is paired with `op_lt` and `rtValue2` with `op_gt`. For 5 and 1 that reads "below 5 or above 1", which is nearly everything, when the intent is the wrap-around "at or above 5 or at or below 1".

I swap the branches so that true means `<=`/`>=`/`=` and false means `<`/`>`/`=`, never `!=`. When the dates are equal I set `op_gt` to `OP_EQ` before nulling `endDt`, so the single remaining comparison becomes an equality instead of a bound, and I update the comment to match. In the reversed integer case I pair `rtValue1` with `op_gt` and `rtValue2` with `op_lt`. QueryBuilder's `makeExpr` overloads carry the same inversions and need the same fix so both builders agree. Callers that pass the flag with its old meaning will probably need a look. Tests should pin down inclusive date and integer ranges rendering `>=` and `<=` joined by AND, a reversed inclusive range rendering `>=` OR `<=`, and equal dates producing a single `=`.